The attachment-info text field in the mail sender dialog has a misspelled name, in_atttachInfo, with three t's. The typo makes the code harder to read and search. Tests that look up the field by name must also reproduce the misspelling. Rename the field to the correct spelling and keep the dialog's behaviour and layout exactly as they are.

AppDialogMailSender declares a private JTextField named in_atttachInfo. The dialog builds it with setBounds(151, 98, 399, 20) and setColumns(10) and adds it to contentPanel. After the invoice File is set, it fills the field with the file name and size in bytes. The only problem is the extra "t" in the name. Anyone searching for "attach" in the code misses it, and the test has to repeat the typo. I am renaming it to in_attachInfo everywhere in this file: the declaration, the setText call that shows the invoice name and size, and the four construction lines. The bounds, columns, text format and panel placement stay exactly as they are.

The name matters outside this file too. MailTest uses an input(d, "in_...") helper that takes the field name as a string, probably through reflection. The compiler will not flag it, so a missed rename there would only fail when the test runs. I am updating that string to "in_attachInfo". I still need to search the project for any other string references to the old name. The existing assertion, that the field text starts with the file name followed by "   (Size: " and the byte length, is enough to pin down that the renamed field is still found and filled correctly.